Next-episode resolution misbehaves in several ways. Episode positions and remaining-episode counts come out wrong when the match is not in the first season looked at. The fallback retry can skip seasons the first pass already touched, so episodes go unfound. Failures while loading asset files or channels never reach the caller, so the pending result just hangs. Positions found from a given asset count episodes from earlier matching seasons. Counts and positions should be correct per season, fallback passes should search every season again, and any load error should reach the caller as an error.

The resolver walks seasons to find the next episode and reports it through deliverResult, which takes an offset and an in-season position. In the early search path the remaining count is computed as state.totalEpisodes - (skippedOffset + 1). When a season is examined and nothing is delivered, skippedOffset is not advanced. Any later season that does deliver therefore reports a remaining count as if the earlier seasons had no episodes. My fix is to add allEpisodesAssets.size() to skippedOffset once a season is passed without a result. That makes the offset cover every season already walked.

resolveFromAsset has the opposite bug. Its comment says plainly that episodeIndex is not reset between seasons. When the asset carries season -1, more than one season can match, either because the season number is equal or because the season is flagged injectedNA. In that case the index carries over from the earlier matching season, and the position handed on is counted across seasons instead of within the one that holds the asset. I want to reset episodeIndex at the start of each matching season and update the comment to say the count is per season. I'll keep the declaration outside the loop so its scope stays as it is.

The fallback retry in searchSeasons restarts from the end with nextFallbackMode(mode), but it passes the same seasonEpisodesMap it used as a visit map during the first pass. Seasons marked as visited under the stricter mode are then probably skipped under the looser one, and that defeats the point of retrying. One option is to clear the existing map. I prefer passing a fresh HashMap because it matches what the default rail path already does on a first call. I still want to keep assetsByInternalId and loadedIds, so episodes already fetched are reused and not requested again. The comment needs to say the visit map is fresh while loaded ids are kept.

Error handling is the last part. The fetchAssetFiles subscription uses Functions.ON_ERROR_MISSING. In the rail resolver, case 3 and the default branch subscribe with only a success consumer, and those probably fall back to the same missing-handler behaviour. Either way the failure goes to the global error handler and the SingleEmitter never terminates, so the caller waits forever. I'll route each one to resultHandler.onError. In the channel subscriptions the lambda parameter has no useful type, so it needs a cast to Throwable there. The disposables bookkeeping stays the same.

One edge case needs a look. If an error arrives after the emitter has already succeeded or been disposed, onError on a SingleEmitter probably reports it as undeliverable and doesn't throw. That is acceptable. I should also check that no other subscribe in this file still lacks an error consumer, because only these three are covered here.

Tests should cover each fix on its own. Build a show with two or more seasons where the next episode sits in a later season, and check that the offset given to deliverResult accounts for the earlier seasons' episode counts. Call resolveFromAsset with a season -1 asset when an injectedNA season precedes the real match, and check that the position is counted within the matching season. Set up a case where the first fallback mode visits a season but doesn't match there while the next mode would, and check that the episode is found and that already-loaded ids aren't fetched again. Finally, make fetchAssetFiles and fetchChannelsForPrograms fail, and check that the Single from each path terminates with that error instead of never completing.